The company ID verification status request still builds its Retrofit call through the one-letter methods b, f, c and a. That makes it unreadable and out of step with the rest of the networking code. It should read with the normal Retrofit and RxJava call names, with unchanged behaviour.

Right now GetCompanyIdVerificationInitatedRetrofit puts userId into the query map as String.valueOf(userId), so a null id goes out as the text "null". It resolves "/companyIdVerification" and then chains b(ApiEndPointsService.class), makeGetRequestObs, f(ioScheduler), c(mainThread()) and a(new CompanyIdInitiatedCallback(this)). Those single-letter calls are unclear names for what look like service creation, subscribeOn, observeOn and subscribe. The same cleanup is going through the sibling request classes, and new classes are already written with the readable names. Keeping this one in the old form would leave the codebase inconsistent.

I'm replacing the chain with create, subscribeOn, observeOn and subscribe. The query map, URL and callback stay the same, and so does the threading: work runs on SchedulersHolder.ioScheduler and the callback is observed on the main thread. I still need to confirm that RetrofitClientInstance and the Observable type expose these names. A test should check that the request still hits the same URL with the same userId parameter and that CompanyIdInitiatedCallback still receives the result on the main thread.